The compose fragment base class now declares the screen, the UI state and the content renderer as functions rather than properties plus `renderContent`. `MembershipFragment` still overrides the old members, so the module no longer compiles. It needs to be brought in line, with unchanged screen, toolbar and content.

Right now `MembershipFragment` overrides `uiState` as a property getter that returns `screen`. It overrides `screen` as a getter that builds a fresh `ComposeFragmentScreen` on every read, with the membership title and a `ToolbarSimple` back button. It also overrides `renderContent()` to show `MembershipScreen(viewModel)`. Since the base contract moved, none of these overrides match anything. I switch them to `getUiState()`, `getScreen()` and the composable `SetComposeContent()`. The sibling compose fragments, such as the profile settings, copayment exemption and main list ones, get the same treatment. That keeps every compose-based fragment consistent.

I keep `getUiState()` delegating to `getScreen()` rather than building its own screen. That way there is one definition of the title and toolbar, and every call still yields a new instance, as before. The MVP fragments still read a `screen` property from `getUiState()`. So that base probably keeps its property, and I leave it alone here. A test should check that `getUiState()` returns a `ComposeFragmentScreen` with the membership title string and a simple back button, and that the composable content still renders `MembershipScreen` with the fragment's view model.